The remote credentials payload for SydaTix lockers uses field names that no longer match what the backend expects. The location, compartment, auth list, each challenge's identifier, and the token need their new names. Otherwise requests are misread or rejected. The mapper should also stop being public API.

The extension toRemoteSydaTixCredentials builds a RemoteSydaTixCredentials with a RemoteLocker. It fills location, compartmentNumber, auth (a list of RemoteAuth with identifier and response) and token. The remote type's properties are being renamed to lockerLocation, compartmentId, auths, challenge and parcelToken. Once that happens, this mapper won't compile until the named arguments follow. I keep the value mapping exactly as it is: lockerId.toString(), location.name, compartmentNumber, and challenges mapped in order to encodedChallenge and encodedChallengeResponse, then encodedToken. That way the doc comment still holds. I'm also making the function internal, since it's only a mapping detail. Any callers outside the module probably need a look.

Other users of the old RemoteSydaTixCredentials property names need updating too, including any serialization annotations and fixtures. A test should build SydaTixCredentials with several challenges and check each renamed field. It should confirm the UUID string, the enum name and that challenge order is preserved.